After a successful login, the login page should pre-fill the saved account. Today it doesn't reliably do so, because the login fragment reads from a different preference store than the login entry screen writes to. Both should use the same stored values.

On login success, LoginFirstActivity saves "login_account" and "login_password" through PreferenceHelper2 via putString. It also reads "login_account" from the same helper to choose between the login and register pages. LoginFragment instead gets its prefs from PreferenceStore.getInstance and reads "login_account" there in initData. If PreferenceStore is backed by a different file than PreferenceHelper2, which seems likely, the fragment never sees the account the activity just saved. The account field then stays empty, even though the activity routed the user to login because an account exists.

I'll switch the fragment's field and initData to PreferenceHelper2.getInstance, which already offers getString. Keeping PreferenceStore and copying values across would leave two sources of truth. The MoneyUtils.isNotEmpty guard still handles the case where nothing is saved. Other users of PreferenceStore still need a look. A test should save an account through the activity path and check that the fragment pre-fills it.